The player fragments talk to the play list manager and the player callbacks through a mix of names for the same things. The current item is fetched three different ways, list size, source type and buffer position have inconsistent names, and the prepare, info, error, page and source hooks are named differently from fragment to fragment. Every fragment should use one consistent set of names. Then subclasses override the hooks the base classes actually call, and new fragments don't have to guess which accessor is current.

Right now this small-player fragment checks playListManager.getCurrentRes() before trusting the saved progress in PlayParamsCache. Another fragment uses getCurrentResVo() and a third uses getResVo(), all for the current ResVo. The listener overrides here are onPlayPrepared, onPlayerStatus and onPlayError. The list callbacks are onDataFailAfter and onPlayRequested. Elsewhere the same info hook is called onBufferState, and there are also getListSize, setPlayType, getBufferPosition and onAlbumListLoaded. I'm moving all of these onto a single vocabulary: getCurrentItem, onPrepared, onInfo, onError, onPageLoaded, prepareSource, getTotalCount, setSourceType, getBufferedPosition and handleAlbumResponse.

I'm renaming the overrides in every subclass in the same pass. They carry @Override, so a renamed base method makes the build fail until each subclass follows. That is better than leaving methods that silently stop being called. Any override without the annotation still needs a look, because it would simply go dead. The bodies stay as they are. onPrepared still calls restorePlayPosition after super. onInfo keeps its isOpen and 701-with-error-0 handling for the loading view. prepareSource still calls showDebugInfo before delegating to super. The failure hook still only logs. Whether onPageLoaded is invoked only on failure, the way onDataFailAfter was, probably needs checking in the base class so the log text stays truthful.

Callers in the other fragments, and any not yet touched, must switch to the new names. A test should pin these down. A prepared event must still restore the saved position. A 701 info with error 0 must show loading, and other events with isOpen true must hide it. A null current item must skip the saved-progress match. The debug labels must update when a source is prepared.